Several test classes each carry their own copy of the same small helpers, and each one writes out the "click a button and open the screen it starts" step by hand. That includes the options-screen restart test in OurAppTest. I want these shared in one place so the tests read shortly and stay consistent when the helpers change.

Right now OurAppTest's restart test starts the app and clicks R.id.button_options. It then pulls the next started activity through shadowOf and passes it to AppStartTest.open, three lines for one step. VideoTest has its own `tab` helper that does the same thing. It also has `dialog` and `text`, and DevicesRecordingTest and NetJobsTest carry their own `app`, `text` and looper-idling helpers. NetJobsTest's `idleUntil` is one of these. I'm moving these into AppStartTest as static helpers, for example `tap`, and the other test classes use them through a static import.

In this file, the options flow becomes a single `AppStartTest.tap(AppStartTest.start(), R.id.button_options)` call. The shadowOf import is no longer needed here. The test should still check that the tapped screen is a MoreOptionsActivity, and it should keep checking that the external storage choice survives a restart. That way the shared helper is held to the same behaviour the inline code had.